The bold-style helper in TabViewUtils compares its input against a bare 700, and its parameter is called `boldStyle` even though it receives a font weight. Readers have to trust a comment to know what 700 means. The weight should be expressed through a named platform value and the parameter named for what it carries, with behaviour unchanged.

Right now `toBoldStyle` takes a nullable Int named `boldStyle`. It returns `Typeface.BOLD` when that value equals 700 and `Typeface.NORMAL` otherwise, null included. The only thing explaining the 700 is a comment. The parameter name also points the wrong way: callers pass a CSS-like font weight, not a style. I'll rename the parameter to `fontWeight` and compare against `FontStyle.FONT_WEIGHT_BOLD` from `android.graphics.fonts`. That constant is the platform's bold weight of 700, so the comment is no longer needed.

The comparison is still an exact equality check. Weights like 600, 800 or 900 keep mapping to NORMAL, and I'm not widening that to a threshold here. One open question is whether the `FontStyle` class exists on every API level this module supports. The constant is a compile-time Int and should be inlined, but the minSdk still needs a look. A small test should pin 700 to BOLD and pin null and 400 to NORMAL.